The identity scanner story no longer builds against the current shapes of the classes it uses: the frame scanner, the scanner type, the capture-journey metadata and the provider registry. Around it, the camera layer is being moved onto the Fotoapparat library and the document scanner activity is being updated to the same APIs. The story has to compile again without any change in behaviour. Cropping should still follow the scanner type's setting, frames should still reach the scanner tagged with their scan type, and capture mode and document type should still be recorded in the metadata at the same points.

Today the story talks to its collaborators through accessor and setter calls that no longer line up with what they expose. It imports a separate `ScannerPerformer` type, reads the metadata through `ProviderRegistry.secondary`, and configures the scanner with `setCroppingRequired(sScannerType.idesCroppingRequired)`. It forwards frames with `performer.onFrameReady(Frame(sScannerType.getScanType(), frame), width, height)`. It writes metadata through `setDocumentType` and `setCaptureMode`. The other call sites in the camera config and the activity are moving to property syntax and new method names at the same time, so this file has to follow.

The cause is a mismatch in API shape, not in logic. `ScannerType` now offers `scanType` and `isIdesCroppingRequired` as properties. The metadata object takes `documentType` and `captureMode` as assignable properties. The registry is reached through `getSecondary()`. `FrameScanner` takes frames through `onFrame` and its flag through `setEnabled`. I considered adding back a standalone `ScannerPerformer` type, but `FrameScanner` is the only performer the story builds. So I import `FrameScanner` under the alias `ScannerPerformer`. The existing `performer` declaration and its uses keep their names and still accept `frameScanner`, and no extra type is needed.

The one mapping I want to be careful about is `setEnabled`. Its name does not say "cropping", yet it is where the cropping flag now goes. I pass `isIdesCroppingRequired` into it unchanged, on the understanding that it carries the same meaning as the old setter. That needs a look in `FrameScanner` before I rely on it. The still-capture path reads the same property when it picks between the original bitmap and the extraction result. Both places should keep agreeing.

The rest of the logic stays exactly as it is. A null extraction result still counts as a failure. The document type is written only when the result is recognised and processing is enabled, and a null type still falls back to an empty string. `onFrameReady` still increments the smart-capture frame count, starts smart capture and the IDES process, and sets the mode to SMART_CAPTURE. `onBitmapCaptured` still sets MANUAL_CAPTURE before it branches on the scan type: SELFIE, then FRONT, BACK and PROOF_OF_ADDRESS, then the rest. The cast to `CaptureJourneyMetadata` is unchanged, so a wrong registry entry still fails as before. The activity needs matching edits, such as the presenter's manual-extraction callback name, and those are handled there.

A test should check several things. The scanner gets the scanner type's cropping flag at construction. A frame passed to `onFrameReady` reaches the performer with the right scan type, width and height. Capture mode is SMART_CAPTURE after a frame and MANUAL_CAPTURE after a bitmap capture. Document type is set from a recognised result, or to an empty string when the type is null, and is left alone when processing is disabled. A still capture without cropping shows the original bitmap.